JavaScript text entry only understands @FindBy locators given as id, name or xpath. Fields located by css, className, or the how/using form end up with no locator, so JS key entry can't target them. All of these common @FindBy styles should resolve to a usable locator.

Right now AtFindBy fills attrName and attrVal from the annotation's id, name or xpath attribute. If none of those is set, both fields stay unset. So a field annotated with css, className, or how/using gives JsMethods.jsEnterKeys nothing to switch on. The plan is to add further branches after the xpath check. A css value maps to the css attribute kind. A className maps to css with a leading dot. For how/using, How.ID, NAME and XPATH map onto the same-named enum constant by lowercasing the How name. How.CSS maps to css, and How.CLASS_NAME becomes a dot-prefixed css selector.

I'm folding className into css rather than adding a separate kind. That way the executor only needs one extra querySelector case. It also needs a css constant in AtFindByAttibutes. One edge: a class name containing spaces would make a compound selector, so it probably needs a check. Other How values still fall through unset. A test should resolve a css field and a how=ID field and confirm that key entry updates the element's value.